The grammar page's spinner listener and content-loading code are hard to read. The selection callback uses parameters named `i` and `l`, and there are redundant casts: a cast to `Grammar` on the list lookup and a `(String) null` argument. Clean this up so the code reads clearly, with no change in behaviour for users browsing grammar pages.

Today `onItemSelected` takes `i` and `l` and calls `showGrammarContent(((Grammar) grammars.get(i)).getContent())`. In `showGrammarContent`, the last argument to `loadDataWithBaseURL` is passed as `(String) null`. Renaming the parameters to `position` and `id`, as Android's `AdapterView.OnItemSelectedListener` documentation does, makes clear what the callback receives. The `Grammar` cast is only redundant if `grammars` is declared with a `Grammar` element type. I still need to check that declaration before dropping the cast, because with a raw list the code would no longer compile.

The `(String) null` cast is unneeded as long as the `loadDataWithBaseURL` call resolves to the single matching overload, which it probably does. A plain `null` then selects the same method. This is a readability cleanup only, so nothing else should need to change. The check is that the project builds and that choosing a spinner entry still loads that grammar's content with the CSS link in front, using the same asset base URL.